The popup-menu builder locals in the click listeners carry numbered names such as popupMenuBuilder2 and builder1. No other builder exists in those methods, so the digits suggest siblings that aren't there and make the code harder to read. Please give them plain names.

In SearchButtonClickListener.onClick the code creates a PopupMenuHelper.PopupMenuBuilder from product and the tapped view. It tints it with ColorResources.colorPrimary and starts it with a SearchMenuCallback wrapping this. The local holding the builder is named popupMenuBuilder2, yet it is the only builder in the method. The trailing 2 is noise and hints at a first builder that doesn't exist. The same pattern, builder1, appears in SearchClickListener and CategoryClickListener, and probably in other listeners too, which still need a look.

The fix is a rename to popupMenuBuilder. Behaviour stays identical because the create, setColor and start calls and their arguments are untouched. I'll keep the type explicit rather than restructure the calls into a chain, so the change stays a pure rename. There is no collision risk because no other local shares the name. No new test is needed. It is enough that everything compiles and the existing popup behaviour, including the anchor, colour and callback, still works.